In the wine search results list, a scrolled row for a wine that has no small chart can still show the chart image of another wine, left over from a recycled row. Rows without a chart should show no chart at all, so users don't see misleading data.

In the search adapter's bind step, the picture is already handled for both cases: a wine with a picture gets it loaded rounded, and one without gets the placeholder_list drawable, so a recycled view never keeps a stale image. The small chart is only handled in the present case. When smallChart is null, nothing touches holder.chart. The recycled ImageView keeps whatever the previous wine loaded, and a request still in flight for the old row may land afterwards.

I could just call setImageDrawable(null), but setImageUrl probably loads through Glide. Then a pending request could still finish and overwrite the view. Clearing through Glide.with(holder.chart).clear(holder.chart) cancels any pending load and empties the view. That covers both problems. I also update the comment to mention the chart. A test should bind a row with a chart, rebind it with a wine whose smallChart is null, and check that the chart view ends up empty.